In the order screen's pull-to-refresh indicator lambda, the second parameter is named `it`. That name normally means an implicit single parameter, so here it hides what the value is: the refresh trigger distance. It should get a descriptive name so the code is easier to read, with no change in behaviour.

The `refreshIndicator` value in `ComposableSingletonsOrderScreenKt` is a composable lambda taking a `SwipeRefreshState` and a `Dp`. It names its parameters `swipeRefreshState, it` and passes `it` straight into the `refreshTriggerDistance` argument of `SwipeRefreshIndicator`. Naming an explicit second parameter `it` compiles, but it misleads anyone who expects the usual implicit-parameter meaning. A reader also has to check the call site to learn what the `Dp` stands for.

I'll rename the parameter to `refreshTriggerDistance` so it matches the named argument it feeds. That makes `refreshTriggerDistance = refreshTriggerDistance` read clearly. The lambda's type, the background and content colours from `LocalAssistantColors`, and the call itself stay exactly as they are. This is a purely local rename, so callers of `refreshIndicator` are unaffected and nothing new needs testing beyond a normal build. Any existing pull-to-refresh screenshot or UI test should still pass unchanged.